In the level editor, the "This level has been modified." prompt treats closing its dialog with the window's close button as permission to go ahead. That happens when starting a new level, when opening another level file, and when closing the editor. So dismissing the prompt throws away the unsaved level. In the close case it also hides the editor and shuts it down, which ends the JVM. Closing the prompt without choosing should act like Cancel: the editor stays open and keeps the modified level. A regression test should cover all three paths.

Three places in the editor ask "This level has been modified." before dropping the current level: New, opening a level file, and the window close. Each branches on the confirmation result. YES saves and returns if the level is still modified. Anything that is not NO_OPTION is then checked only against CANCEL_OPTION. So when the user closes the dialog with its own close button, the result is CLOSED_OPTION, and the code falls through. The New path goes on to newLevel(). The open path goes on to load the file, and a failed load still leaves the level marked unmodified. The exit path calls setVisible(false) and levelRegistry.shutdown(). A comment in the New handler even states that only an explicit cancel aborts, so the current behaviour is deliberate but wrong.

The smallest fix is to abort on CLOSED_OPTION as well as CANCEL_OPTION in each of the three conditions, and to update that comment. I could instead flip the test to proceed only on NO_OPTION. But the nested condition is the same in all three places, and adding the closed case keeps each one readable and keeps the handlers parallel. A shared helper would be tidier, but the three handlers differ after the prompt, so I'm leaving them as they are.

For the test, I build a LevelEdit and add a polygon so that modified is true. Then I go through each path in turn. I trigger New through the menu and, for the Open case, call openLevel with a team level file, on the event thread. Each time I find the option pane with the existing Programs.optionPane helper and send a WINDOW_CLOSING event to its window. After each, I assert that modified is still true.

Last comes the editor's own WINDOW_CLOSING event. Before the fix this path ends the JVM, which would kill the test run. So the assertion that the editor is still visible and still modified doubles as the check that shutdown did not happen. The close helper needs a second empty invokeAndWait after dispatching the event. That gives the handler that was waiting on the modal dialog time to return before I check state.